In the PrecisionImageTest test that searches the dialog's component tree for the list it shows, the loop variable is a single letter, `c`. That makes the search harder to read than it should be. It should get a clearer name, with the test's behaviour unchanged.

The test walks the dialog's content pane breadth-first using an ArrayDeque. Each polled component is checked. If it is a JList, it is stored in `shown`. Otherwise, if it is a Container, its children are added to the queue. After the loop, the test asserts that the list model holds exactly one entry and disposes the dialog. The polled element is named `c`, which says nothing about its role. A one-letter name like that is also easy to mix up with other short names in a longer test method. I am renaming it to `next`, which reads naturally as the next component taken from the queue.

This is purely a rename. The type checks, the casts, the traversal order, and the assertion on `getModel().getSize()` all stay exactly as they are. I considered restructuring the search into a helper, but that goes beyond what is needed here. Since behaviour is unchanged, no new test is needed. The existing assertion keeps pinning down that exactly one item is shown.